Touching the screen in the main activity is meant to stop the inactivity countdown on whichever screen is open: the product list, the cart or the payment list. Today the countdown keeps running even when the user interacts, so the user can be timed out while actively using the app. Touches should cancel the timer on the fragment actually on screen.

In dispatchTouchEvent I look up the current fragment and check whether it is a ProductListFragment, CartFragment or PaymentList. In each branch, though, I call cancelCountDownTimer on a freshly constructed fragment, not on the one found. That fresh instance has no timer of its own, so the displayed fragment's countdown is never touched. The fix is to call cancelCountDownTimer on fragmentInstance itself. The is-check already smart-casts it, because it is a local var that nothing reassigns between the check and the call. The container lookup also uses com.karumi.dexter.R.id.container, which is probably not this app's layout id. I switch it to the app's own R.id.container so that getCurrentFragment resolves the right container.

I should still check what cancelCountDownTimer does when no timer has been started, in case it needs a null guard. A test should send a touch while each of the three fragments is shown and confirm that its own timer stops and no longer fires.